The calendar month loader no longer compiles against the consolidated utilities. The string helper it imports now lives in the shared utils package, and the shared context field on CityManager has a new name. The loader still uses the old import, the old two-digit padding method name and the old context field, so it breaks the build alongside the dialogs and managers being moved to the same names. It should use the consolidated helpers and keep its month-keyed caching and lookup behaviour exactly as it is.

CalendarMonthLoader builds its cache key in several places, in requestMonthAsync, findDay and loadMonth, and again when loadMonth calls cacheMonth. Each time it joins the year with a two-digit month from StringUtils.twoDigits, imported from the text package. loadMonth also passes CityManager.context to generateMonth. The project is settling on one StringUtils in the utils package, whose padding method is padTwoDigits. Other callers are moving there too, including the almanac dialog, which switches from toTwoDigits to padTwoDigits. CityManager's context is now appContext, as CalendarDbLoader shows. The old references stop resolving, so this file has to follow.

I keep this to a rename and don't add a local padding helper or a compatibility alias. That would split the utility again, which is what the consolidation is meant to end. The cache key format is what matters. As long as padTwoDigits produces the same two-digit text as twoDigits did, for example "05" for May, keys written by loadMonth still match the lookups in findDay and requestMonthAsync. If the two methods differ for single-digit months, cached months would silently miss. I still need to check that in the utils class. Everything else stays as it is: loadMonth still caches the list before attachFestivals mutates it in place, and an empty cached list is still regenerated.

Any remaining imports of the old text or util StringUtils, and any remaining reads of CityManager.context, need a project-wide search. A small test should pin the key for a single-digit month, and check that findDay returns a day after requestMonthAsync has filled the cache.